The article details screen's WebView currently lets an https page pull in plain http resources. The page should no longer load any http content inside an https page. A test should confirm the WebView is configured that way after the article loads.

When the article screen sets up its WebView, it checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That condition excludes API 21 and covers only 22 and later. On those versions it sets `mixedContentMode = 0`. The raw 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above it says so outright. I want the opposite behaviour, so I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of swapping one magic number for another. I'll also reword the comment so it describes the new intent and no longer refers to 0. I'm leaving the version guard as it is. On API 21 the WebView keeps its platform default, which is probably never-allow for apps targeting 21 or higher, though that deserves a check.

In the activity test, right after confirming the loaded URL, I'll assert that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. This pins the setting the activity actually applied rather than a default. That only holds if the test runs on an SDK above 21, where the branch executes. The test's configured SDK probably satisfies this, but I should check it.